Visibility and toast calls across the file manager use raw integers such as 0, 4 and 8. A reader has to know, or be told in a comment, which View state each number means. Name these states directly so the code reads clearly and is safer to edit.

In SkyEditText the delete and undo buttons are hidden at construction with setVisibility(8). A comment explains that 8 is View.GONE. When the state is saved, the undo button's visibility is compared against 0, again with a comment saying 0 is View.VISIBLE. The same pattern repeats elsewhere: list and grid toggles, empty hints set to 4, and toasts given a duration of 0. Each magic number needs a note beside it, and a wrong digit would still compile without complaint. Using View.GONE and View.VISIBLE here, and the matching constants in the other classes, says the intent outright. Those comments can then shrink to the part that still explains behaviour, such as why both buttons start hidden.

The constants have the same values as the literals, so runtime behaviour does not change. No new logic is needed and tests should see identical visibility states. Classes that lack the android.view.View import need it added, and SkyEditText probably needs a check for that import too. Other files that still use bare numbers deserve a look as well.